The slideshow remote's pointer packets are built with a redundant cast on the leading -128 byte, at both the touch-down and touch-move send sites. This clutters the code and may draw a lint warning. The packets should read cleanly and go out byte-for-byte the same.

In `RemoteSlideshowFragment`, the touch handler builds a five-byte pointer command at two places: once when the finger goes down and once on `ACTION_MOVE`. The move path is throttled to one send per 20 ms. Both places write the first element as `(byte) -128`. In a Java byte array initializer, an int constant that fits in the byte range narrows implicitly, and -128 is the byte minimum. So the cast adds nothing, and writing plain -128 yields exactly the same value. I change both sites together so the two packet literals stay identical and nobody later wonders why one is cast and the other is not. I leave the x/y scaling and the throttle untouched. Other files are getting similar tidying.

Since behaviour must not move, a test should capture the bytes passed to `sendUdp` for a down and a move event. It should assert they are 0x80, 28, 0, followed by the scaled x and y, the same as before. The build must also compile cleanly with no new narrowing errors.